The cancellation token and the parallel work-item interface each go by more than one name across the barcode internals. Some places poll `checkStopped` on the stop token. Worker callbacks are variously named `process` or `execute`. A geometry helper is referenced under a name that no longer matches its type. I want this file to follow the unified naming so it compiles against the shared types and reads like the rest of the codebase. Behaviour must stay the same.

In SymbolLayout, layoutAll polls the StopCheck token with `checkStopped(true)` before collecting elements, before flattening, and before starting the parallel LayoutTask. layoutItem polls it the same way before building its per-item strategy. The LayoutTask worker overrides `process(WorkItem)` and calls `checkStopped(false)` before each item, returning early if the scan is stopped. The shared types are settling on `check` for the stop token and `run` for the worker callback, so these call sites no longer match.

This is a pure rename. Every `checkStopped(x)` becomes `check(x)` with the same boolean. I read `true` as the throwing form and `false` as the polling form that returns a flag, but that is probably right rather than certain, and I should confirm it in StopCheck. The `@Override` method becomes `run(WorkItem)` with an unchanged body. I don't add deprecated aliases, because a leftover `process` would silently stop overriding anything once the interface method is `run`. The override annotation catches that at compile time, which is what I want. The striding loop (start at `info.index`, step by `info.count`) and the early return that leaves remaining items without bounds stay as they are.

The same rename has to land in ElementPreparer, BarcodeScanTask, ScanResultMerger and BarcodeGroupUtil. BarcodeScanTask also moves to `GeometryUtils.distance`. Any remaining implementers of the work-item interface need a look too. A test should cancel mid-layout and confirm that a stopped worker leaves later items untouched. It should also confirm that an uncancelled run lays out every common item exactly once.